When `RecordingMotionSpeedHandler` receives a suggested motion speed mode, it passes the work to a shared numbered consumer, `quicksetting.SwitchConsumer` with kind 13. To find what the handler does, you have to dig through a large switch in another package. The behaviour should be readable in the handler itself. Forwarding the suggested mode to the presenter must keep working exactly as it does now.

At present the callback returns early when `suggestedMotionSpeedMode` is null. Otherwise it dispatches `new SwitchConsumer(recordingMotionSpeedModeInfo, 13)`. The handler depends on a catch-all class where an integer selects the behaviour. Kind 13 probably casts the dispatched value to `CalneLiaPresenter` and calls `onRecordingMotionSpeedModeInfoChanged` with the suggested mode. That case needs a check before I copy it, because I have to reproduce it exactly.

I'll dispatch a lambda that captures the info object and calls a private static helper in this class. The helper does the casts and forwards the mode to the presenter. The same pattern is going into other handlers, such as `LensDirtyHandler`, so they stay consistent. I am not folding the code into a bare lambda, so that the helper can be named and documented as the former kind 13. The null check stays before dispatch, so a null mode still never reaches the presenter. The `SwitchConsumer` import goes and the `CalneLiaPresenter` import comes in. Once no other code builds kind 13, that switch case can probably go too. A test should check two things: a non-null suggested mode reaches the presenter unchanged, and a null one dispatches nothing.